The GraphQL adapter code imports CustomScalarAdapters under the unclear alias A_2. This makes the fromJson and toJson signatures hard to read and to match against the Adapter interface. Signatures should use the real type name so readers see what the parameter is.

LogEventMutation_ResponseAdapter.Data imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. It uses that alias for the customScalarAdapters parameter in both fromJson and toJson. The alias hides the type. Anyone reading the override has to scroll to the imports to learn what A_2 is. The same pattern appears in the other mutation adapters: LogEventMutation_VariablesAdapter and the SetPostPin, SetTeamsSort, SetTeamUpload, SetTeamPhoto, SetUnblockUser and SetPostViewed response adapters. I plan to make the same change in each of them.

I will import CustomScalarAdapters under its own name and use that name in every signature. This has no effect on behaviour. Kotlin import aliases are compile-time only, and the override signatures already resolve to the same type. I am leaving the f_2 and g_2 aliases for JsonReader and JsonWriter alone to keep this change narrow, though they have the same problem. I still need to check that nothing else in these files, or in the files not yet updated, refers to A_2 once the alias is gone. I also need to confirm that nothing else with the simple name CustomScalarAdapters is imported, which would cause a clash. The main check is that the module still compiles. Existing adapter tests should keep passing unchanged.